The album chooser still requests the hot albums, account info and zone home pages over plain http. The service now expects these mobile endpoints to be reached over https, and every request the chooser makes to it should be sent that way.

In AlbumChooser, a switch on id picks the endpoint. Cases 0 and 21 both point at the hot albums path, case 2 at account info, and case 4 at zone home. All four are built with an http scheme. The request only proceeds when url is non-null, so any other id leaves url null and nothing is loaded. I only need to change the scheme to https in each of the four literals. I am keeping the paths, the case numbers and the duplicated hot URL for 0 and 21 exactly as they are, so the routing does not change.

A shared base-URL constant would be tidier, but it would touch more code than this switch needs. Other http endpoints for the same site probably exist elsewhere in the project, and I still need to search for them. A test should check that each of ids 0, 2, 4 and 21 resolves to an https URL with the same path as before, and that any other id still leaves url null.